When a teacher sends a message from the function screen and the send fails, nothing happens. The user gets no sign that the message never reached the server. A failed send should show a "发送失败" notice, as the other messaging screens are being made to do.

In FunctionActivity's send branch, the code builds an ExchangeMessage and sets typeid, type and deposit_type. It then calls getData.sendMessage(em, userInfo.getWebid()) and ignores what comes back. After that it calls viewVISIBLE(R.id.teacherinfo_send) to rebuild the conversation from exchange_message. A failed send therefore looks the same as a good one. The call is being used as a boolean check at the other call sites, so I can test it in place. On false I show a short Toast with "发送失败", which matches the text used in the other activities.

This branch doesn't clear any edit text, so there's nothing to hold back on failure. I only add the message and the Toast import. viewVISIBLE still runs either way, so the view refreshes from the database as before. A test should simulate a failing send and assert that ShadowToast's latest text is "发送失败", following the existing activity tests.